When I open the score overlay from the scorer on the same device, it shows the state as it was at the moment I opened it, and it stays frozen there. Points scored afterwards do not appear until I open the overlay again. For a broadcast this is useless: the overlay should follow the running match and redraw after every move, just as the camera mode keeps itself current. The camera-code mode should keep working as it does now.

Today PrenosActivity gets its state only through the Intent. otevri puts the Tabule text into the STAV extra, the composable keeps it in a state value, and the bitmap from Prekryv.kresli is remembered on that text. Since the activity is singleTop, a new otevri reaches onNewIntent and redraws. But nothing calls otevri after a move, so the overlay stays on the opening state. Only the camera path refreshes, because sleduj polls the server every INTERVAL.

The model already knows every move: in ZapasViewModel, after _zapas.value is set, it has stavProPrenos() available. I would rather not fire a fresh Intent on every point. That would bring the activity forward each time, or start it when the user has closed it. Instead I add a shared MutableStateFlow<String?> in the companion, stavZapasu. The view model writes to it after every move. otevri also sets it, so a collector starting later never replays an older value over the state the Intent carries. The composable collects it in a LaunchedEffect and writes into the same stav value that drives the redraw. The collection runs only when kamera is null, so a camera overlay is not overwritten by the local match. Keying the effect on Unit is enough. When kamera turns non-null the if drops the effect and cancels it, and when it returns to null a new one starts.

The flow starts as null and may hold a state from a previous match. Because otevri overwrites it on open, that is probably fine. Tests should check two things: a move in the view model updates stavZapasu, and an overlay opened through otevriKameru ignores changes to stavZapasu.